The stream converters, such as the one for ReadWriteRights, wrap every field in its own run block and stage each value in a throwaway variable before assigning it. That makes the field order hard to read and review, even though the order is what defines the wire format. Rewrite the converters so each field is one plain statement. Encoded and decoded bytes must not change.

Today, encode in ReadWriteRights' converter does three things in separate run blocks: it skips 6 bits, writes write, then writes read. Decode builds a `var _result`, skips 6 bits, and reads two booleans, each into a local `valueObject`. Every read block returns `valueObject`, and nothing uses that value. The byte-array overload spells out the fully qualified `com.gartaria.android.core.kaitai.TapStreamReader` even though the plain name is already in use in this file. The noise hides what matters. Skipping 6 bits first puts write and read in the two lowest bits, and decode has to read write before read. I keep the existing comments on those points next to the statements they describe.

I flatten everything to straight-line statements with a `val result`. I assign `stream.readBoolean()` directly to the fields and call the short TapStreamReader name. I keep the order of forwardBits, write and read exactly as it is, because any reordering would move the flags. The same cleanup goes into the sibling converters (SinglePacket, ModbusOptions, and others), where I also drop `!!` now that those model fields are non-null. A round-trip test should pin down that write lands in bit 1 and read in bit 0 of the single byte, for all four flag combinations, and that decode returns the original values.